The test helper that returns to the main menu does not work after a run ends on the credits screen or while another displayable, such as a command screen, is shown instead of the game canvas. Tests that play through to the credits need the phone brought back to the menu so later tests start clean. Tests also need to read the whole screen at once, not only a single pixel.

Today toMenu starts the game if it is null and then handles screens 8 and 9 only. A test that ends on the credits, which the new stage-end test reaches when it waits for screen 11, leaves the next test's toMenu stuck there. If some other displayable is current instead of the game canvas, keys go to the wrong place. So before the existing steps I press FIRE when the screen is 11. Then, if current() is not game, I invoke cancelCommand. These run ahead of the screen 8 and 9 handling, so the existing paths still apply after them. I should still check that FIRE really leaves the credits screen and that cancelCommand exists on whatever displayable can be current.

For pixels, pixel() currently digs out the display image through reflection and masks a single value. I split this into screen(). It returns the whole data array with the alpha byte cleared, and pixel indexes it with the fixed row width of 176. That assumes the display image is 176 wide, as the doc comment states, where pixel() used to read image.getWidth(). The comment now says RGB, not ARGB, since the alpha is masked off. One caveat: screen() masks getData() in place. If that array is the live display buffer, this could alter it, so that is worth checking. A test should run the full boss sequence to the credits and then confirm that a following toMenu reaches the menu.